The "my statuses" screen should list the signed-in user's own statuses, newest first, each with its author, journey and comments, and it should load them itself when refreshed. Today that loading exists only inside the circle feed's paging code. That code takes a fixed query and skip, and it reports results only as a CircleEvent over the event bus, so no other screen can reuse it. The circle feed must keep working exactly as it does now, and both screens should get the same status-with-comments loading.

The circle page loader builds a _Status query matching statuses whose source matches q, with limit 10 and the given skip. It includes source and journey, orders by createdAt descending, and runs findInBackground. For a non-empty page it starts a comment fetch for each status and counts completions in completedCount. When the count reaches size, it sets event.object to the original list and posts 1001. A query error posts 1002 with the exception. An error in the comment stream posts 1002 with a null exception. A null or empty page posts 1001 and leaves event.object unchanged. Everything after the query is bound to that one event object.

I'll split the part that takes any query into a public method. It adds the includes and ordering, then reports to a FindCallback. The circle loader becomes a thin caller: it sets event.object to whatever list arrives and posts 1001 or 1002 depending on whether the exception is null. I prefer a callback to a new event code because the new screen just wants a direct answer. A broadcast could also be heard by circle listeners that don't expect it.

There are edge cases to settle. On an empty or null page, event.object now becomes that list instead of staying unchanged; CirclePresenter's consumers need to be checked for that. On errors it becomes null. A stream Throwable is now wrapped in an AVException with code 0 and the throwable's message. That gives callers like ErrorMessages.messageFor a non-null exception. completedCount is probably a field, so I still need to check it's reset per call. The screen makes a fresh CircleService for each refresh, which helps. The Javadoc says the callback runs on the main thread, so I need to check the comment stream's scheduling. Tests should cover three things: the callback fires exactly once, after every status has its comments; an empty result counts as success; and each failure path passes a non-null exception.